The API-level checks in the WorkSource reflection code compare Build.VERSION.SDK_INT against a bare 28. Readers have to remember which release that number means. The checks should name the Android release, matching how the other version gates in the project are being written, without changing when any branch runs.

WorkSourceReflection has three separate blocks, each guarded by SDK_INT >= 28. They reflectively look up createWorkChain, WorkChain.addNode, and isEmpty, and they swallow any exception. None of the results are kept. The literal 28 is the P release, so I'll replace each guard with Build.VERSION_CODES.P. The value is identical, so the gating is unchanged. The same treatment is happening in the other version checks: ReflectionCache uses O_MR1 for 27, ActivityIntentResolver uses TIRAMISU for 33, and SdkFlagProvider uses S and R for 31 and 30.

I'm not merging the three blocks or restructuring the try/catch. This is a readability pass, and any behavioral edit would muddy it. I'll leave the comment's "API 28 and above" wording, since it stays accurate. No new test is needed. At most, a check could confirm the blocks still run on 28 and are skipped on 27.